The shading stripe view still reads its two colours from the old shading-colour provider and imports the old app's resource package. The rest of the app now keeps the chosen checkerboard colours as a colour theme. The view should follow that theme so its stripes match the painting canvas and the app builds under its current package.

ShadingEffectView builds its stripe shader by calling ShadingColorProvider.getInstance(), then getShadingColors(context), and parsing primaryColor and secondaryColor. The app now sets up ColorThemeManager with a default ColorTheme("#BBFB9C", "#3AB83A"), and the paint canvas takes its checkerboard colours from ColorThemeManager.getCurrentTheme(context). This view is the last part of that group still on the old provider. It also imports R from paint.by.number.tap.coloring.angel, which is no longer the app's package. I'll switch the view to getCurrentTheme, pass startColor and endColor to createStripeShader, and import R from oshinoko.anime.coloring.paint.by.number.

getCurrentTheme falls back to themes.get(0) when p_first_color or p_second_color is missing. That would throw if the view were created before the application registers a theme, so tests need to register one first, as the canvas test already does. Color.parseColor still expects stored values like "#rrggbb". A test should check that the stripe colours match the saved theme and fall back to the default when nothing is saved.